The Methods adapter, like the other Wire message adapters, declares its lazy map adapter, its type parameter and its unknown-field bytes using opaque short names (fe.l_2, te.e_2, xf.m_2, xf.m_2.m). Readers cannot tell what these are. The adapters should state these types by their real library names, Kotlin's lazy, KClass and okio's ByteString with its empty value. Behaviour must stay unchanged.

MethodsAdapter keeps a field methodMapAdapter of type fe.l_2, built from ApiSpec.METHODS_MAP_ADAPTER. Its constructor takes a te.e_2 and hands it to ProtoAdapter's super constructor. decode stores reader.e(token) in an xf.m_2, and redact passes xf.m_2.m as the unknown fields of the redacted Methods. The way these are used suggests what they are: a lazily built adapter, a Kotlin class reference, and a byte string whose static member is the empty value. The names themselves are unclear, though, so every reader has to work that out again.

I am replacing them with kotlin.Lazy, built through kotlin.LazyKt.lazy, plus kotlin.reflect.KClass, okio.ByteString and okio.ByteString.EMPTY. I am not adding aliases or wrappers, because these are the types Wire's ProtoAdapter and the message constructors actually expect. The same substitution applies to AppAdapter, ResourceDataAdapter, MethodAdapter2, RenderUIStateAdapter and LayoutAdapter, and probably to other adapters too, so the whole set reads consistently. The redact comment still mentions xf.m_2.m and should be updated to match. Callers that construct these adapters need a check that they pass a KClass. A test should confirm that decode followed by encode keeps unknown fields intact and that redact still produces empty unknown fields.